When the user switches between vehicles quickly on the home screen, the maintenance records shown can belong to an earlier vehicle even though the summary shows the last one picked. An earlier load may finish after a later one and overwrite it. Each selection should end with the records list and the summary agreeing on the most recently selected vehicle.

Today, selecting a vehicle in HomeViewModel updates `selected` and then launches a new coroutine in the viewModelScope. That coroutine runs a FetchJob over a LoadCoroutine for the chosen id. Nothing tracks that coroutine, so two quick selections leave two loads running at once. Whichever finishes last writes its records, and that may be the older vehicle. The summary, set straight from `selected`, already reflects the latest choice, so the two can disagree.

I'll keep the Job that CoroutineHelpers.launch returns in a field. Before each new launch I cancel the previous one, with a null CancellationException as the cause. An alternative is to tag each load with the id and drop stale results when they arrive. That touches the load code. Cancelling instead ends the stale work early, and it stays inside this method. If there is no earlier job, the null check covers it. Cancelling a job that has already finished does nothing. I still need to check whether refresh() launches loads that should be tracked the same way. A test should pick one vehicle, then another before the first load completes, and confirm that only the second vehicle's records appear.